The generated binding classes for our health fragments no longer compile against the current view and binding libraries. They import BindingCommand and BindingAdapters from bare packages (command, adapter) that are not where those classes live now. They also call static binding helpers on ItemEditText, ItemSpinner and BindingAdapters under names that vary from file to file. Each binding implementation should refer to the current packages and call the same, consistently named helper for each kind of binding. Until then, screens such as the blue healthcheck manager cannot be built, and every binding file drifts further from the others.

In this binding, executeBindings installs the reverse listeners once, under dirty bit 0x80. It attaches nameListener and codeListener to nameEdit and codeEdit through ItemEditText.setEditRightTextListener, and the two spinner listeners through ItemSpinner.setValueReplyListener. It then pushes spinner data through BindingAdapters.setSpinnerData under the 0xe2 mask and a separate later mask. The imports point at command.BindingCommand and adapter.BindingAdapters. BindingCommand and the adapter class now sit under cn.louis.frame.binding.command and com.alnelia.health.view.weight, and the helper entry points use a bind prefix. So the sibling bindings and this one must agree on the same names.

I only retarget the imports and rename the calls to bindEditRightTextListener, bindValueReplyListener and bindSpinner. The dirty-flag masks, the argument order and the null handling stay exactly as they are. valueSpinner still gets fragmentSpinnerItems and fragmentSearchRegionGet. spinner still gets a null list with only fragmentSearchPhoneGet. Both still pass null for the last two arguments. The odd-looking pairing, where valueSpinner gets spinnerListener and spinner gets valueSpinnerListener, is not part of this task. I leave it untouched rather than reason about whether it is intended.

Another route would be to keep the old method names as aliases in the helper classes. But the other binding files use several different old names: setBindEdit, setBindReply, setValueReply and getInterfaceBindingAdapter. Unifying them on one bindSpinner with a five-argument signature is cleaner than keeping every alias. I still need to check that bindSpinner accepts a null list and null trailing arguments the same way setSpinnerData did. I also need to check that the remaining, unshown binding files are updated in the same way so the module compiles. A test should inflate this layout, set a fragment, and confirm two things: valueSpinner shows the items with the region selected, and typing in nameEdit updates the fragment's searchName.